The return-to action bar registers itself as a stop-change listener with MediaPlayerManager when it is constructed and never unregisters. A bar that its holder replaces stays referenced by the singleton, so it leaks and keeps receiving stop updates. It should only listen while it is actually shown.

Right now ReturnToActionBar calls MediaPlayerManager.getInstance().addOnStopChangedListener(this) at the end of its view setup, right after finding ibRightButton, tvCurrentStop and ivReturnToCurrent. Nothing ever calls removeOnStopChangedListener. The manager is a process-wide singleton, so every bar created stays reachable from it. When the holder swaps in a new bar, the old one, along with its context and view tree, can never be collected, and it keeps reacting to stop changes it no longer displays.

I'll tie the registration to the window lifecycle: add the listener in onAttachedToWindow and remove it in onDetachedFromWindow, calling super in the conventional order. I prefer this to an explicit release method because holders won't have to remember to call anything. A bar that is detached and reattached re-registers cleanly. One gap is that stop changes that happen while the bar is off-window are missed. The bar probably needs to resync its stop number when it is attached, which is worth checking. A test should confirm that detaching removes the listener and that repeated attach/detach cycles don't leave duplicate registrations.